The deep-link handler that receives AppsFlyer results depends on a helper class in a package called u.x.c, with one-letter methods whose purpose is unclear. Several other classes lean on the same package. That makes the code hard to read, and it ties the build to that package rather than to the ordinary Kotlin standard library the app already ships with. I want the handler to use the standard Kotlin runtime helpers for its parameter null check and its message strings. Deep-link handling must behave as it does now, including which results reach the callback.

Right now onDeepLinking calls Intrinsics.e on deepLinkResult with the name "deepLinkResult". That is a parameter null check. It then calls Intrinsics.m several times to join a label such as "init.link:" or "Deep link found: " with a value. Both come from u.x.c.Intrinsics, and nothing about that package says what it is. The other classes being converted make the same kind of calls through u.x.c.n_2, with e, d, m and a, and they map onto kotlin.jvm.internal.Intrinsics. So here I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus.

I could drop these calls, or replace them with Objects.requireNonNull and plain concatenation. Keeping the Kotlin runtime calls is the closer match. A null deepLinkResult still fails at the top of the method, through the same kind of parameter check and with the parameter name in the message, before getStatus is reached. stringPlus also turns a null value into the text "null", the way these label calls are written to behave. The switch over FOUND, NOT_FOUND and ERROR, the af_dp and link lookups, and the query appended for hierarchical links all stay as they are.

The project has to keep kotlin-stdlib on the classpath, which the other converted classes rely on as well. Other references into the u package still need a look, for example u.e0.a.N in the hybrid config. I should not delete that package until nothing imports it. A test should pin three things. Passing null throws the runtime's null-parameter exception naming "deepLinkResult". A FOUND result with af_dp and a hierarchical link gives the callback the value plus "?" and the query. NOT_FOUND and ERROR results never invoke the callback.